The layout code in the native activities builds its LayoutParams with bare numbers: -1 for "fill the parent" and -2 for "size to content". Anyone reading or changing the event detail screen, the live view, the player or the media list has to remember what those magic values mean, and a slip between them is easy to miss in review. The code should say "match parent" and "wrap content" in words, the way Android's own API names them. Every screen must look and behave exactly as it does today. This is a readability cleanup only, with no layout change.

Right now NativeEventDetailActivity builds its whole view tree in code. The preview FrameLayout holds the screenshot ImageView, the VideoView and a bottom-left caption. A one-dp hairline separates it from a 520dp side column. That column has the meta rows, a weighted spacer and the action column. Every LayoutParams in this tree is built from literals: -1 for full width or height and -2 for content size. The same pattern repeats in metaRow, which uses -1/-2 for both the value text and the row, and in the action helper that adds each button to actionCol. These values are just ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT written out, so the framework gets what it expects. Human readers don't. A -1 next to a 0 and a weight of 1f, as on the spacer, reads like arithmetic and not like "fill width, zero height, take leftover space".

The fix is to name the constants. I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file. Then each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. I prefer the static import over writing ViewGroup.LayoutParams.MATCH_PARENT inline. These calls already mix FrameLayout.LayoutParams and LinearLayout.LayoutParams, and the fully qualified form would make lines like the caption's long and noisy. Both subclasses inherit the same constants, so one import pair covers both kinds of params.

Some values must stay exactly as they are. The zero dimensions that go with a weight stay 0: the preview's width in the horizontal body, and the spacer's height in the vertical side column. They are not wrap or match, and changing them would break the weighted distribution. The explicit pixel sizes from Theme.dp stay too: the hairline width and the side column width. Gravity arguments, margins and weights keep their current values. I need to be careful to map only -1 to MATCH_PARENT and only -2 to WRAP_CONTENT. Swapping them on the caption, for example, would stretch it across the preview and change how it anchors.

The same cleanup applies across the other activities that build layouts by hand. LiveActivity, NativeVideoPlayerActivity and NativeMediaActivity each get the same import pair and substitution. The player's compact one-line build method also has setOrientation(0), and naming it LinearLayout.HORIZONTAL fits the same goal. In NativeMediaActivity the setOrientation calls with 1 and 0 are candidates for the same treatment. Other files in the project probably follow the same style and should get a look so the codebase ends up consistent. Where a file now imports WRAP_CONTENT but only uses MATCH_PARENT, a lint warning may come up, and that is worth checking.

This is purely about naming, so the behaviour contract is "nothing changes". Any check should compare the resolved LayoutParams before and after, not visuals alone. In this file that means shot, video and body still report width and height of -1, and preview a height of -1. The caption still wraps in both directions with LEFT|BOTTOM gravity. The spacer keeps a height of 0 and a weight of 1. The side column keeps its dp width with full height.

For a test, a Robolectric-style check that inflates the activity and asserts those params would pin down the mapping. It would catch an accidental swap that a compile-time check never would, because both constants are plain ints. A quick manual pass on the event detail screen to confirm the actions still sit at the bottom of the side panel would complement it.